The bind-mobile screen decides whether to suppress push and reward dialogs through a session accessor that no longer lines up with how the session now reports the phone requirement. It should keep suppressing both dialogs in the China region until the user's phone requirement is satisfied.

Today canShowPushDialog and isRewardDialogAllowed both return false when UserSession.isBindMobileRequired() and CountryUtils.isChinaRegion() are true, and otherwise defer to the superclass. Many UserSession call sites across the app are moving to differently named accessors, so this screen has to follow. The session probably now exposes the state from the other side, as UserSession.isPhoneRequirementMet(). I negate that call instead of adding a wrapper back under the old name. A wrapper would just keep a second name alive for the same fact, and the negation reads plainly: binding is still required exactly when the requirement is not yet met.

Both methods share the rule, and their comments say so, so both must change together. The region check and the fall-through to super stay as they are. I still need to check that isPhoneRequirementMet() really is the exact inverse of the old check, including for guests or a missing profile. Otherwise the negation would show dialogs to some users who should not see them.

A test should pin down the combinations:
- China region with the requirement unmet: both methods return false.
- China region with the requirement met: both methods return the superclass result.
- Outside the China region: both methods return the superclass result whatever the phone state.